In TransactionHelper, the local variable holding the booking's last payment is named firstPayment, and a comment has to warn readers that the name is wrong. The name should say what the variable holds, so the purchase-amount and currency logic reads correctly without that warning.

When a booking has payments, the code takes the element at index size() - 1 of booking.getPayments(). It assigns that to paymentToBePersisted and reads the collected amount and the collected currency code from it. The variable is called firstPayment, which is the opposite of what it holds, and the comment's "despite the variable name" note is only a workaround. Renaming the variable to lastPayment matches the selection and the lastPayment that the comment says it becomes. The comment can then shrink to noting that this is also what gets passed on as lastPayment.

This is purely local to the if branch, so behaviour stays the same. The index, the guard that checks for a non-null, non-empty list, and the fallback to the booking total when there are no payments are all untouched. Nothing outside the method refers to the name. No new test is needed for a rename that leaves the last payment's amount and currency reporting unchanged.